The trading record screen groups entries into monthly runs with totals. It compares only the calendar month, so the same month in different years is treated as unchanged. Records spanning years merge wrongly. Each year-month should form its own group.

Right now the grouping loop in BTradingRecordActivity takes calendar.get(Calendar.MONTH) for each entity and for the previous one, list.get(i - 1). It treats a difference as a month change, which closes the previous run onto its first entry and restarts both sums. MONTH is only 0–11. If one record is from January 2023 and the next from January 2024, the values match and no break happens. The two runs merge and the totals span both years. Consecutive records from the same month in different years are plausible in a sorted list with a gap of exactly a year. It could also happen with sparse data.

I want a single int per year-month, computed as YEAR * 12 + MONTH for both the current and the previous entity. Then the existing inequality check and the rest of the loop work unchanged. This is simpler than comparing YEAR and MONTH separately everywhere the month is used. BTradingRecord1Activity has the same loop and needs the identical fix. A test should feed two entries with the same month in adjacent years and expect two separate runs with separate sums.